When the material circle page is opened for a specific followed account, that account should be the tab on screen. This needs to hold even when an earlier entry in the follow list has no user id and is left out of the tabs. That case has no test today, and the test helper can only open the page without a preselected account. If the position were worked out against the full follow list rather than the tabs actually shown, the user would land on the wrong person's material. I want this behaviour covered so it cannot silently regress.

The test helper `show()` builds a bare `MaterialCircleFragment` with no arguments, attaches it to a Robolectric activity and returns the data binding. Because of this, no test can open the page on a chosen account. The fragment reads its preselection from a `MaterialCircleParamBean` stored under `MaterialCircleFragment.KEY_MATERIAL_CIRCLE_PARAM`, so I give `show()` an optional `param` that defaults to null and put it into an arguments Bundle with `putParcelable`. Existing callers keep calling `show()` with no argument. They now get a Bundle holding a null parcelable instead of no arguments at all, and that probably reads back the same way, but I should check the fragment's argument handling to be sure.

The risky case is an index mismatch. Follows without an id are skipped when the pager is built. If the preselected position were searched in the raw follow list, one skipped entry ahead of the target would push the selection one tab too far. To set this up, I use the fake backend's `setField`: user 601 gets `followLtUserId` set to "null", and 602 and 603 become special follows. Then I open the page with `MaterialCircleParamBean(602L)`.

The test waits until the pager adapter has pages, since loading is asynchronous. It then checks two things. First, the titles are exactly "素材达人2" and "素材达人3", which confirms 601 was dropped and the order is kept. Second, `currentItem` is 0, which means account 602 is the one shown, not the page one step further on. I cast the adapter to `MaterialPagerAdapter` to read the titles, and I still need to confirm that type resolves from the test file. Only the test file changes. If the new test fails, the fix belongs in the fragment's index lookup, not in the test.